Several handlers copy MainActivity.REQUEST_CODE into a local variable that nothing ever reads. One of them is TokenResultHandler, in both onComplete and onActivityResult. The constant is always 0 and serves no purpose. These dead reads and the unused constant should go, so readers stop assuming a request code matters.

In TokenResultHandler, onComplete starts by assigning MainActivity.REQUEST_CODE to a local int REQUEST_CODE, and onActivityResult does the same right after casting its argument to ActivityResult. Neither method uses that local afterwards. The same pattern shows up in NoOpScrollListener.onScrollChanged and WebDownloadListener.onDownloadStart. MainActivity declares the constant as a public static final int set to 0. Since it is a compile-time constant, reading it does nothing at runtime. The only effect is a misleading hint that the request code drives some result routing. I'll delete the locals rather than put them to use, because none of these paths needs a request code.

Once every reader is gone, I can remove the field from MainActivity. I can also drop imports that only existed for it, such as the MainActivity import in NoOpScrollListener. First I need to search the whole project for any other reference to REQUEST_CODE, because removing the field would otherwise break compilation. TokenResultHandler's imports may need the same check. Behaviour should not change: token events and activity-result responses stay the same. The real test is that the project compiles and the existing handler tests still pass.